Several activities configure location requests and maps with bare integers: a priority of 100 passed to setPriority and a map type of 1 passed to setMapType. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Replace them with the named values the location and maps libraries already define, keeping behaviour exactly as it is today.

In SetupUserLocation, two places build a LocationRequest with a one-second interval and a one-second fastest interval and then call setPriority(100). The first builds a local request before the permission check; the second sits in the path that calls FusedLocationApi. onMapReady calls setMapType(1) before it enables the zoom controls, the compass and the my-location button. Nothing is broken. The problem is that 100 and 1 say nothing. The fix is to use LocationRequest.PRIORITY_HIGH_ACCURACY and GoogleMap.MAP_TYPE_NORMAL, which are the library's own names for those values. I won't add local constants or a shared helper that builds the request. The requests differ a little between activities, some with long literals and some with int, so a helper would change structure, not just readability.

The same literals turn up in ScanQrAttendance, TeacherQrAttendance, addLocationRoute_NameActivity, QrAttendance and LocationActivity, so I'll fix them all together. That keeps one style across the app. A couple of comments there still refer to scanner result methods by unclear names, and I'll reword them to describe getContents and parseActivityResult. I'll leave the permission checks, the intervals and everything else alone. No test should see a difference: the requests should still ask for high accuracy and the maps should still be the normal type. A check that the named constants still equal 100 and 1 would show the swap changes nothing.